The allocationSize method in FfiConverterTypePackageInfoResp wraps its size sum in calls to an unclear external helper, Strings.constructorImpl. That creates a dependency on an oddly named class for plain long arithmetic. The size should be computed directly as the sum of the code, msg and optional data sizes, with no outside helper involved.

Today allocationSize_I7RO_PI adds the code size from FfiConverterInt to the msg size from FfiConverterString and passes the result through Strings.constructorImpl. It then adds the optional PackageInfo data size and passes that through Strings.constructorImpl again. The name doesn't say what the wrapper does, and the only job it plausibly has is to hand a long back unchanged. The method's own contract is just a sum of field sizes, so I'll return the three-term sum directly and drop the unnamed.Strings import.

The converters in game_center_list and passport that wrap their sums the same way, through constructorImpl or Strings.sum, get the same cleanup. That keeps the helper out of this package group. Whether unnamed.Strings is still referenced anywhere else needs a check before it can go. A test should serialize a PackageInfoResp with data present and with data absent, and assert that allocationSize equals the sum of the three field sizes and is never smaller than the bytes write actually produces.